The model setup dialog collects an FWI model's settings: size in km, rotation angle, cell spacing, depth ratio, whether to build the depth levels, whether velocities follow the top and bottom tables' surfaces, and a starting velocity. There is still no way to turn those settings into a model. A user should get a square model centred on the project grid, turned by the chosen angle, with its depth levels filled at the chosen velocity or with a linear top-to-bottom trend. The model should carry a name and show its turned outline on the map, just like the eikonal and layered models set up from the same dialog.

Today FwiModel can only be built from an existing grid, a start and a step size, plus a load from a folder's fwi_base.bin. Nothing maps the dialog's values onto that. So I am adding a constructor that takes angle, spacing, sizeKm, ratio, build, special and speed. It derives the grid, then delegates to the existing constructor with start 0 and a step of spacing / ratio. That makes each level spacing/ratio deep, while cells are spacing wide. I set nz to the base grid's row count so the model is as many levels deep as it is cells across, and I fill the base with the speed. When build is set, I add nz steps, each a copyGeometry of the base filled with the same speed. When it is not set, nz still records the intended depth but no steps exist.

The grid logic goes into a static helper, modelGrid, and not inline in the constructor. The EikonalModel constructor needs exactly the same square, and the new LayerSet builds its outline from it too, with 1000 m cells, so one shared helper serves all three. It reads the project grid from AppContext2. It takes n = max(1, round(sizeKm·1000/spacing)), so a tiny size or huge spacing still yields one cell. It centres an n×n Calculator of spacing-sized cells on the project grid's middle. Rows pair with cellWidth along x there, and I follow that convention. The outline is a second static helper. It rotates the four corners of the grid rectangle by the angle around the rectangle's centre and returns a Polygon. The model itself stays unrotated; the angle only affects what is drawn.

I also add getNx, getNy and getNz, plus a name with a setter and getter, and getOutline. setVelocityTrend assigns each existing step a value interpolated linearly from top at level 0 to bottom at the last level. The divisor is max(1, steps − 1), so a single level gets top without dividing by zero. With no steps it does nothing, which is the state of an unbuilt model.

A test should pin down several things:
- n for a given size and spacing, including the minimum of one.
- That the grid is centred on the project grid.
- nz equals nx, and the step size is spacing/ratio.
- The step count is nz when build is set and zero when it is not.
- Every cell equals speed after construction.
- The trend endpoints and the single-level case.
- That a zero-angle outline matches the grid bounds while a quarter turn swaps width and height.